The credit navigation graph effect, which delivers pending wallet card events and builds the credit presenter holder, declares its collaborators and locals with short, unclear type names. A reader cannot tell which type is the preference store, which is the wallet UI state, which is the pending card payload, and which is the dashboard helper. The same types are also being given descriptive names in other screens and factories. This file should use those names so the types read the same across the project. Its behaviour must stay exactly as it is.

Right now the effect holds its dependencies in fields typed with names like h90 and Ie. Inside it, two locals are typed lx and S5. When invoked, it calls callbacks.j(true). It then checks whether the wallet state flag from physicalCardViewModel.getUiState() equals Boolean.TRUE. If it does and g_3 on that UI state is non-null, it passes that pending event to onCardAction. After that it builds a DQ from the dashboard, pin, navigator, preference, autopay, repayments and wallet pieces, plus the context, and reads the UI state again for the composable part. None of this logic is wrong. The problem is only that the declared types say nothing about what they are.

Other files are already moving to descriptive names for these same types. Ie becomes AppPref in the parser factory and the Europe history screen. h90 becomes TransactionDateFormatter in the app nav graph, the referral screens and the history screen. So I'll use the same names here: AppPref for the autoPayState field and the appPref constructor parameter, TransactionDateFormatter for cardSetupState and dashboardState, VerificationPayload for the pending event, and WalletUiState for the local holding getUiState(). The imports change to match.

I won't rename the fields or parameters here, even though some now read oddly. For example, cardSetupState is typed as a date formatter, and the parameter is called dashboardState. Renaming them would spread the change into every caller and into the positional DQ construction. It would also mix a naming cleanup with guesses about meaning. Keeping the field names fixed keeps this a type-only change. Nothing about control flow changes either: the calls on physicalCardViewModel and composer, the non-short-circuit slot check, and the order of arguments passed to DQ all stay the same.

There are a few edge cases. Elsewhere, sites such as "TransactionDateFormatter x = new h90(...)" still construct h90. So h90 probably still exists and is assignable to the new name, and I need to check that relationship rather than assume the types are identical. The other things to confirm are that DQ's constructor accepts the AppPref-typed value in its fourth position, that onCardAction (a gQ) accepts a VerificationPayload, and that getUiState() really returns WalletUiState with the same i and g_3 members. Every caller that constructs this effect must already pass the renamed types, and the nav graph's dashboardState parameter is already updated.

Since behaviour should not move at all, compiling cleanly is the main proof. A test should still pin down the behaviour. When the wallet flag reports true and a pending event is present, onCardAction is invoked once with that exact event. When the event is null, or the flag is not TRUE, it is not invoked. In every case callbacks.j(true) runs, and DQ receives the same collaborators in the same order as before.